Opening a Poké chest (Poké, Ultra and the other variants) does not really follow loot tables today. An Ultra Ball chest simply hands over one Ultra Ball, and a server owner cannot change what a chest gives through a data pack. Chests should roll their contents from their loot table, every pool and every roll, and give the player all of the results. The shipped Ultra chest should give three Ultra Balls and a Rare Candy. A data pack that overrides a chest's table should change what players receive. The "You found …!" message and the chest disappearing afterwards stay as they are.

Right now an Ultra Ball chest gives the opener a single poke_ball stack with PokeBallID "ultra_ball", names it in the "You found Ultra Ball!" message, and then the block turns to air. The existing test pins exactly that: it counts poke_ball stacks in the inventory and expects one. Nothing in that path looks at the chest's loot table, so the count of items and the item set are effectively fixed in code. That is the real gap. Configuring these chests is what data packs are for, and a table override has no effect today.

The fix is to have the chest's reward come from its loot table. On right-click, look the table up in the server's LootDataManager and roll it with a proper context. Every stack that comes out goes to the player. I prefer this over keeping a hardcoded item and adding a config option beside it, because the vanilla loot machinery already handles pools, rolls, weights and functions such as counts or NBT. The Ultra Ball's PokeBallID tag can then live in the table's item function instead of being set by hand. Each chest type needs its own table id. The Poké chest id has to be reachable from tests, probably through the loot table registration class.

Shipped data has to change along with the code. The Ultra chest table should produce three Ultra Balls and a Rare Candy, each from its own pool, so both always drop. The other chest tables need a look so they keep giving sensible contents. The chat message must still name the find. I still need to check how the name is chosen when several stacks drop. The test expects "You found Ultra Ball!", so the name probably comes from the first stack or from the chest type.

There are a few edge cases. A table can roll nothing, and then the player should get nothing and no crash. A table from a data pack may reference items from other mods. Stacks that do not fit in the inventory should probably drop at the player rather than vanish. Pool order decides the order of stacks in the inventory, which the test relies on.

The test should pin two things. The first is the shipped Ultra chest. After a click the inventory holds exactly two non-empty stacks. The first is a poke_ball of count 3 tagged "ultra_ball", and the second is pixelmon:rare_candy. The message and the air block stay as before. The second thing is that an override actually takes effect. I swap the Poké chest table for one built from JSON: one pool, one roll, and a potion of weight 3 plus a rare candy. After a click exactly one non-empty stack should be present. I do not assert which item it is, because the weights make that random.

For the swap I need a way to put a table into the LootDataManager and to parse one from JSON. I still need to check whether the test harness already offers put and read, or whether they need adding. The original table must be restored in a finally block, and the inventory and block cleared, so a failure does not leak into other tests.